Calls to EventReporter.track don't agree on how to name the map of extra event data. This file uses `extra`, and other callers use `eventMap`, `properties`, `params`, `argument` and similar names. Every call site should use the parameter name that track actually declares, so the code compiles and the analytics payloads arrive.

In BillsViewModel, the EnterBills success and failure events pass their "isEmpty" flag to EventReporter.track under the named argument `extra`. Other callers use `extras`, `metas`, `extinfo`, `userBehaviorEvent` and more, for what is the same map of string properties. With Kotlin named arguments, any name that doesn't match the declared parameter fails to compile. The fix is to settle on the real parameter name, `map`, and rename it at every call site. Adding overloads or aliases for each variant would be the other route, but it would keep the inconsistency alive.

Here only the argument name changes. The action, the statusMessage built with ETStatusMessage, and the values "true"/"false" stay as they are. Other call sites also rename their action argument to `action` and a boolean flag to `isCompatibility`, and those need the same care, along with any callers I haven't reached yet. A test, or at least a compile, should confirm that the EnterBills events still carry "isEmpty" with the right value on first load, for both the empty and non-empty cases and for failure.